Tests that simulate a service disappearing and coming back have to rebuild by hand the framework's "services changed" notification. They loop over the session's handlers and call handlerDepsChanged on each. The session should offer this directly, so tests stop duplicating framework behaviour that can drift.

Right now the AtSession constructor instantiates each handler class by reflection. It then loops over handlers, calling handlerDepsChanged on every AtCommandHandlerExtApi instance, and sets the service state to STATE_IN_SERVICE. That loop is exactly what the framework does when a service comes or goes. QosTest has its own private copy of it so it can null out modem.networkService, put the radio back, and check that reads still answer once. The duplicate reaches into session.handlers and imports both handler types only for that purpose.

I'll pull the loop out into a public servicesChanged method on AtSession. The constructor calls it before setServiceState, so initialisation behaves as before. QosTest then calls session.servicesChanged and drops its helper and the two imports. The existing test that takes the radio away and brings it back should still get the stored CGQREQ and CGEQOS values, each exactly once.